The production "create notes" screen does not use the same attachment calls as the other form screens. Its attachment button and its save request each call a different AttachmentManager member than the rest of the app, and the save passes `AttachmentManager.noAttachments` where the upload target is expected. This screen should reset the attachment and upload files the same way the other create and edit forms do.

In the production notes click listener, case 1 calls `AttachmentManager.bindAttachments` on `rvAttachments`. On save, the listener fills the form map, adds `deleteAttachmentArray` from `getDeletedAttachments()`, and hands `AttachmentManager.noAttachments` to `ApiClient.post` as its fifth argument. The other screens do the same job with yet other names. They use `pickAttachment$default`, `setupImageView$default`, `ATTACHMENT_TYPE`, `fileKey`, `selectedFiles` and `DEFAULT_ATTACHMENT`, and one reaches the manager through `instance` rather than `INSTANCE`. Because the manager has no single set of entry points, each screen probably picks up a different field, and the one passed to the request is probably not the upload target.

I am aligning every attachment screen on one set of members. The attachment button calls `resetAttachment(INSTANCE, view, false, 2)`. The deletions come from `getDeleteAttachmentArray()`, which the petty cash screen already uses. The request target is `AttachmentManager.uploadUrl`. Renaming the calls one screen at a time would leave the others broken, so I am changing the CRM, expense, training, petty cash and task listeners together, along with the manager itself. The `isAddDailyReport` string and the validation fall-through stay as they are. A test should check that saving sends `deleteAttachmentArray` together with `uploadUrl`, and that tapping the attachment control resets the attachment view and leaves the form fields alone.